Several Robolectric test classes each carry their own copy of the helper that pumps the main looper while the app's request threads work, until a condition holds. Other tests borrow it from whichever class happens to have one. The copies are identical except that FansFragmentTest uses a longer bound. We want one shared helper that every test uses, so that changing its behaviour means editing one place.

Today OnNowFragmentTest and MyFavoritesFragmentTest each define a static runUntil. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 100 ms. FansFragmentTest has the same loop with a bound of 150. The IVAPlayer test borrows TVShowDetailsFragmentTest.runUntil, VODFragmentTest borrows MyFavoritesFragmentTest.runUntil, and other fragment tests statically import the helper from TVShowDetailsFragmentTest or OnNowFragmentTest. These cross-test dependencies make no sense, because the helper has nothing to do with any one screen. I will have every test use a single runUntil in SplashScreenTest, which probably also needs an overload that takes an iteration bound.

I will switch the IVAPlayer test to a static import of SplashScreenTest.runUntil and call it unqualified. The duplicated bodies go, along with imports left unused, such as Duration and Looper. FansFragmentTest keeps its own runUntil signature, because its callers use it, but it now delegates with a bound of 150 so its longer wait stays the same. The default bound should stay 100, so each test waits as long as it did before. The existing tests, which should still pass, are the check that nothing has changed.